The SDK helper classes raise a steady stream of compiler and lint warnings: maps and iterators are used as raw types with unchecked casts, and several methods declare throwaway locals only to return them on the next line. The noise hides warnings that matter and makes the code harder to read. Please clean these utilities up so they compile without raw-type or unchecked warnings, without changing any behaviour callers rely on.

In CommonFunctionUtils the agent-id lookup declares dirFile and dirPath as null and assigns them a few lines later, then copies agentid into agent_id just to log and return it. getAPIVersion stores android.os.Build.VERSION.SDK_INT in a local before returning it. The URL-building loop iterates contentData.entrySet() through an Iterator<?> and casts every entry to a raw Map.Entry, then casts the value to String before URL-encoding it. None of these change the results. They only produce warnings and clutter.

I'll declare locals where they are first assigned, return values directly, and type the iterator as Iterator<Map.Entry<String, String>> so the casts go away. That assumes contentData is already a Map<String, String>, which I need to confirm at its declaration. Writing Build.VERSION.SDK_INT needs an import of android.os.Build if there isn't one. The same treatment applies to LianYunUtils, where the properties iterator becomes Iterator<Entry<Object, Object>>, and to LianYunBaseInfo.showParams. In PelrovioMainCenter, midconfig becomes Map<String, String>, so I have to check that getAssetPropConfig's return type gives that without an unchecked conversion. The old "" + (String) prefixes only ran after a non-null check, so dropping them gives the same strings.

Behaviour has to stay the same, and tests should show that. The agent-id path must still fall back to "100000" when the read throws. getAPIVersion must still return SDK_INT. The URL builder must still produce key=encoded-value pairs joined by & with the trailing & stripped.